In the cart screen, tapping plus or minus on a product row can show the wrong quantity and send the wrong count onward. The new number seems to be worked out from a value that belongs to another row, or that has gone stale, not from that product's own stored quantity. Each row's buttons should always start from that item's current quantity, so the cart and its totals stay correct.

In the adapter's click handlers, the new count comes from the `qty` field. Increase does `qty + 1`. Decrease does `qty - step_qty`, or `qty - 1` when there is no step. When the stored quantity is 1 or less, the text is simply rewritten with `qty`. That field is probably shared across the adapter, or only set when a row is bound. So after several rows are bound, or after the fragment updates a model, a tap starts from whatever `qty` last held, not from the tapped product. The item at `list.get(position)` already holds the real quantity, and the decrease guard already checks `getQty()`. I'll compute each new value from `list.get(position).getQty()`, including the text rewritten in the "1 or less" branch. I could parse `tvQty` instead, but a recycled row's text can be just as stale, so the model is the better source. I'll still assign to `qty` so the rest of the handler is untouched.

Alongside this, the cart fragment needs to sum every item's total price instead of relying on the first item, and to read `itemPrice` from the request model on increase and decrease, so totals follow the corrected counts. A test should use two items with different quantities, tap plus on one after both are bound, and expect that item's quantity plus one. It should also check a step-quantity decrease and the no-step decrease.